The level enemy scripts are hard to read and risky to tune. Phase boundaries such as 1501, 3001 and 4501 are typed out again in every level, and groups are switched on with bare numbers like activate(3) or activate(0), so a reader has to guess which formation each number means. Some parameter names also mislead: collision names its arguments as if only the ship is ever tested, and reset names its flag firstLife. Level timing and formations should read clearly and be defined in one place, with no change to gameplay.

Right now EnemyLevel2 steps through a fixed timeline. In update it calls levelScenario at tick 1 and again at 1501, 3001 and 4501. After 4501 it marks GameControl.mLevelCompleted once both mMinePEnemy and mSpiderEnemy report mGroupActive as false. levelScenario branches on mGameDifficulty and compares time against those same three numbers. It turns groups on and off with activate(3), activate(1) and activate(0), and only the movement parameters differ between the difficulty branches. The same numbers show up in EnemyLevel3, 4 and 5, so changing a phase length means editing every level by hand and getting each one right.

The fix is to give the boundaries names that every level shares, and to give the formation codes names that belong to the group class they configure. For the phase ticks I plan to use EnemyForce.FIRST_PHASE_END, SECOND_PHASE_END and LEVEL_END, probably with values 1501, 3001 and 4501 so nothing shifts. The formations are a different matter, because each group reads its own codes: 1 means an arrow for E_SpiderYGroup, a wall for E_StonesGroup and formation A for E_GuardGroup. A single shared enum would hide that. So each class carries its own constants, such as E_MinesPGroup.FORMATION_SINGLE_RANDOM and FORMATION_NONE, and E_SpiderYGroup.FORMATION_ARROW and FORMATION_NONE. I still need to confirm those constants exist or add them with the values 3, 1 and 0 that the calls use today.

While I am in these files I also fix the parameter names. difficult becomes difficulty. reset's flag becomes fromStart; this class does not read it, so only the name changes. collision's arguments become object and strength, because the method just takes a rectangle and a value and passes them to each group. It probably gets called for things other than the ship, and calling them myShipRect and myShipHP suggests otherwise. The order does not change: spiders are still checked only when the mines report no hit.

The boundaries are where mistakes would slip in. The comparisons must keep their meaning exactly. The first phase covers time > 0 and time < FIRST_PHASE_END, the second runs from FIRST_PHASE_END up to but not including SECOND_PHASE_END, the third from SECOND_PHASE_END up to but not including LEVEL_END, and time == LEVEL_END switches both groups off. The level-complete check must stay strictly greater than LEVEL_END. One spot stays numeric: the mine activation guard, time <= 4500. That equals time < LEVEL_END only while LEVEL_END is 4501, so it still needs a look if the constant ever moves. The behaviour at tick 0 (from the constructor or from reset) does not change either, since every branch requires time > 0.

This has to happen in every level class together: EnemyLevel3, 4 and 5 get the same constant use, parameter renames and formation names. Wherever EnemyForce dispatches update, reset and collision, it should be checked to make sure the renamed parameters still line up. The group classes need their constants declared with the exact integer values the calls use now.

A test should pin the timeline for both difficulty settings. Spiders should be in the arrow formation at 1500, off at 1501, back in arrow at 3001, and every group should be off at 4501. Mines should stay active from tick 1 through 4500 and be off at 4501. mLevelCompleted should not be set at or before LEVEL_END, and should be set after it only once every group is inactive. Another check should compare each formation constant against the integer it replaces, so that renaming never changes which formation a group receives.